The schedule model and its mappers use a time type with an unclear name, `h_2`, and methods named `b`, `c` and `d`, so nobody can tell whether a value is in seconds or milliseconds. I want schedule times to use the standard `org.threeten.bp.Instant`, with no change to the time values stored. The leave flag should also move to the renamed field on `Schedule`.

Today `ScheduleListMapper` turns the attendance start and end times, which arrive as epoch seconds, into times with `h_2.c(...)`. A missing value falls back to 0. `ScheduleMapper` builds its times with `h_2.b(...)` from stored values, and the reverse mapper writes them back with `d()`. The suggester compares these with `d()` against millisecond arithmetic. So `c` probably takes seconds, while `b` and `d` deal in milliseconds. The risk in moving to `Instant` is mixing those two units. Here I use `Instant.ofEpochSecond`, and the offline mapper uses `ofEpochMilli`. A missing time still becomes the epoch, not null.

`Schedule`'s fields change type to `Instant`, and the leave flag is now called `isDeleted`. That means this mapper, `ScheduleMapper`, `ScheduleReverseMapper` and `AttendanceSuggester` all have to change together. The comment that still mentions `h_2.c(0)` should also be reworded. A test should check three things. A start time of 1 second maps to 1000 epoch millis. A null time gives `Instant.EPOCH`. A present leave sets the flag to true.